Several methods in DelegatingCallbackAdapter, among them recheckSession and startSession and the code that picks a diagnostic log channel, cast `component.runtime` to MeasurementRuntime even though the field already has that type. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and suggest a type uncertainty that does not exist. This makes the session-handling code harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is, so the code states the real types plainly.

Right now recheckSession, startSession, the method that checks for session expiry, and the long branch chain that picks a logging channel all read the runtime the same way. They cast `this.delegate` to SessionComponent, then cast `component.runtime` to MeasurementRuntime before using `.state`, `.clock` or `.logger`. The channel-selection chain has nine branches, and each one repeats the cast to reach the logger. It then calls MeasurementRuntime.checkLogger and takes a field such as levelOneLog, levelTwoServiceLog, levelFourLog or defaultLog.

Only the second cast is pointless. Nothing else in the project changes along with this cleanup, so `SessionComponent.runtime` must already be declared as MeasurementRuntime, or the code would not compile without the cast. I still want to open the declaration and confirm it is not some wider type that only happens to work. Once that is confirmed, `(MeasurementRuntime) component.runtime` is a no-op that the toolchain flags as redundant. The cast on `this.delegate` is different. The delegate field is probably typed as a more general interface, so that cast does real work and I leave it alone.

I am keeping this change as small as possible. The channel chain suggests something bigger: hoist `component.runtime.logger` into a single local before the branches, or fold the whole if/else tree into a lookup. Either would cut more repetition, but it would turn a type-only cleanup into a change to control flow that needs its own review. Here I only drop the casts. Each branch keeps reading the logger, calling checkLogger, and assigning `channel` exactly as it does now. Restructuring can come later as a separate change.

Behaviour cannot change. A cast to a field's own static type never throws ClassCastException, and a null value passes through a cast unchanged. So a null runtime or logger reaches the same dereference or the same checkState/checkLogger call as before. The order of the verifyThread and verifyInitialized calls stays the same. The guard in startSession that only acts when `runtime.isActive()` is true also stays, along with its comment that the pending flag otherwise remains set.

Nothing else needs editing, because the field's type is already right. I do want to search the rest of this file for other `(MeasurementRuntime)` casts on the same field outside these methods, so the cleanup is consistent. Any casts on different expressions keep their meaning and I will not touch them blindly.

For tests, I expect no new behaviour to pin down. The existing tests for session recheck, expiry handling and startSession should pass unchanged. So should the tests that check which log channel is chosen for each index, for the service and external cases, and for the default. If no such tests exist for channel selection, I would add one that walks each branch and asserts which logger field comes back. A compile with cast lint enabled should no longer report redundant casts here.